The main screen's auto-scroll timer keeps running after the user leaves it, and timers on the shortcut and splash screens can still navigate after those screens are gone (rotated or exited). Timers should stop with their screen so nothing moves or opens unexpectedly in the background.

In MainActivity, onResume calls startAutoScroll when its condition holds, but nothing stops the timer when the activity is paused. It probably keeps firing against a screen that is not visible. I am adding an onPause that cancels the timer and sets it to null, so the next onResume starts a fresh one for the short set. I cancel in onPause rather than onDestroy because onResume restarts the timer. Pairing pause with resume avoids piling up a second timer on top of one that is still running. The comment above AdHelper.loadBanner is also out of date. It says the banner loads before consent is checked. The new wording says loadBanner requests no ad until ADS_CONSENT_SET_KEY is set. That behaviour lives in AdHelper, and I still need to confirm it there.

The other screens have the same kind of leak. ShortcutActivity needs its timer cancelled in onDestroy so a rotated or closed screen never opens the done screen. SplashActivity should call cancelTimer in onDestroy. Its proceedAfterAd should also return early when isDestroyed is true, because the ad callback can still arrive after destruction. A test should pin down three things. Pausing MainActivity stops auto-scroll, and resuming starts it again once. Rotating or leaving the shortcut or splash screen leads to no later navigation.